The article layout's web view is exposed on its binding as mWebView, while callers expect the name webView, matching the view's id. Code that reaches the web view through the binding by that name does not line up today. Expose the web view under the expected name so those callers work.

ArticleBinding is an abstract data-binding class. It holds the checkbox as mCheckBox and the web view as mWebView, and the constructor assigns both from its parameters. The constructor parameter is already called webView, so the field name is the outlier. Callers probably want binding.webView, which is the name data binding normally derives from a view id. The fix is to rename the public final field to webView and assign it in the constructor. That leaves a field and a parameter with the same name, so the this. qualifier on the assignment is needed.

I could rename mCheckBox in the same way, but the request only concerns the web view, so I leave the checkbox alone. The protected model, title and checked fields keep their names. Anything that still reads mWebView will stop compiling. I still need to look at the concrete binding implementation and at the activities or fragments that use the web view, and update them to webView. The compiler is the main check here: every use must build, and a screen that loads content into the web view through the binding should still show it.